The shared base type for list row hosts in com.veltenex.ui.base is named LobbyHomeClick, and the section interface is named FollowingRecommendClickListener. Neither name says what the type is. The buzz list hosts should refer to these under accurate names so the adapter code reads correctly.

In the notification adapter's getView, the row for a position comes from m_notificationHosts.get(position) and is held as a LobbyHomeClick. It is then used to build or reuse the row view. The name suggests a click handler, but the object is really an item host that creates and binds UI. I am renaming the base type to ItemHost, and the section interface to a generic Section<ItemHost>. I do this everywhere it appears rather than keeping an alias or subclass, because an alias would leave both names in use and keep the confusion alive.

In this file that means swapping the import and the local variable type. Behaviour should not change. I still need to check how m_notificationHosts is declared, since any leftover reference to the old name will stop compiling once the import goes. The comment, timeline and detail hosts get the same swap. The attachment-type condition in BBBuzzNetworkAction is a separate edit. The check for this one is that everything compiles and the notification rows still render and recycle as before.